The grid item decoration calls RecyclerView and layout-manager methods through short names (n0, o0) whose meaning is unclear. It should use the standard RecyclerView API for adapter position and view type, so the offset logic is readable and maintainable.

In getItemOffsets the decoration gets the item position with parent.n0(view). It uses that position for the column, which is position % spanCount, and for the span-size lookup. In the spanSize == 1 branch with includeEdge it checks the view type with layoutManager?.o0(view) against NEW_GRID_CATEGORY.ordinal. The meaning of n0 and o0 is unclear from the names alone. Reading the surrounding logic, they must be the child adapter position and the item view type, so I swap in getChildAdapterPosition and LayoutManager.getItemViewType(view).

I keep the view-type check on the layout manager instead of moving it to the adapter by position. That way the behaviour stays the same and the change is only a rename. The other decorations and the endless scroll listener use the same unclear names, so they need the same cleanup for itemCount, orientation, onDraw and findLastVisibleItemPosition. A test should check the outRect values for a few positions and spans, including a NEW_GRID_CATEGORY item with includeEdge on.